On the SMS verification screen, tapping the row of digit boxes does nothing. The code is actually typed into a hidden field, so if the keyboard is closed, drivers have no obvious way to bring it back and finish entering the code. Tapping the digit boxes should focus the code entry and open the soft keyboard.

VerificationActivity is already a View.OnClickListener. Its onClick switches on the view id and handles the resend-SMS text, plus the branch just above it. The visible digits in verificationSectionDigits only mirror what goes into the hidden EditText, verificationTxtHiddenCode. That field is where the TextWatcher reads input, so it is the one that needs focus and the IME. Nothing routes a tap on the digits section to it. I'm adding a branch for verificationSectionDigits that calls the existing showKeyboard extension from the util package on the hidden field. I'm not writing a new InputMethodManager call here. I still need to check that showKeyboard both requests focus and shows soft input, and that the digits section has this activity set as its click listener, probably in onCreate alongside the other views. If it doesn't, the new branch never fires.

The test should open verification, tap verificationSectionDigits, and assert two things. First, that the hidden EditText is focused. Second, via the shadow InputMethodManager, that soft input is visible. Checking both guards against focusing the field without raising the keyboard. Tapping again while the keyboard is already open should be harmless.